When the server's push result arrives for a call, the wait dialog closes and the phone dials, but the code that started the call is never told it succeeded. Callers only ever hear about timeouts. They should get a success notification on the main thread, for the attempt that is current, and only once. Separately, the countdown label in the dialog can show a different number from the one the timer meant to display.

Today the push listener runs on a pool thread. When the attempt has not timed out and `pendingResult` is set, it unregisters itself, dismisses `waitDialog`, cancels the timer and calls `DeviceHelper.callPhone`. Nothing reaches the caller's listener, while the timeout path in the handler does reach a callback. The listener is not tied to a particular `CallCallback`, so I keep the attempt's callback in a `current` field and set it when a call starts. The success path then reads that field. I copy it into a final local before posting, so a new attempt that overwrites `current` cannot redirect a result that is already on its way. The listener may touch UI and the push arrives on a pool thread, so I post through `mainHandler` rather than calling it directly. I also set `cancelled=true` on success so the timer side probably won't also report a timeout. I still need to check where `cancelled` is declared and read, and confirm `mainHandler` is bound to the main looper. The listener can be null, so I guard against that.

The countdown handler currently reads `remainingSeconds` when the message is handled, and by then the timer thread may already have changed it. I put the value into `arg1` when sending and display that. A test should check three things: `onSuccess` fires once on the main thread with `uploaded`, no timeout callback follows it, and the label shows the exact seconds the timer sent.